The Robolectric scenario tests for the rebate and gift flows have each grown their own copies of the same plumbing. Each one has its own clipboard writer, its own way to advance the main looper, its own code to start a screen with a goods id, and its own code to catch and build the next started activity. Most of them also pull in wildcard imports. Every test reads differently, and a fix to one copy never reaches the others. I want the tests to share those steps and use explicit imports, so that each test reads as the user's journey.

In the rebate task test, the @Before method starts the backend from the rebate seed, signs in user "4" and installs the fake Taobao app. An open(orderType) method builds RebateTaskActivity from an intent with goods id "3" and order id "2002", then waits until the list shows tv_find_goods. A copy(Context, String) method writes the clipboard. An order() method takes a deep copy of the order row while holding the lock on Backend.server(). Waiting is done by idling the main looper for a Duration. At the end, the test pulls the next started intent, checks that it targets RebateResultActivity, checks that the task screen is finishing, and builds the result screen by hand. The goods, free gift and gift claim tests repeat much of this: each has its own copy method, its own open or follow, and the same Duration idling.

The cause is that none of this lives in the shared Steps class that these tests already import statically. I plan to have Steps own a single clipboard copy, a later(seconds) that idles the main looper, an open(type, goodsId), a follow(from, type) that waits for the next started activity and builds it, and a next(from, ...) for intents that leave the app. Each test can then drop its private versions and the wildcard imports that only existed to support them. I could have made a shared base test class instead, but these tests already lean on static steps, so adding to Steps keeps every test in the same style.

For this test, I plan to move the setup into the one test method. It is the only test in the class, and the journey reads better when signing in and installing Taobao sit next to the intent the detail button would send. The open helper does not fit here either, because this screen needs an order id and an order type as well as the goods id, so I will build that intent inline. The order() copy becomes a small status() helper that reads only originStatus, since status is all the test still checks.

A few assertions change shape, and I want to be honest about what is lost. After the wrong link, waiting for both tv_link_fail to be shown and the paste field to be empty in a single settle is sturdier than checking the field once after the wait. Using isShown() for tv_finish is stricter than a plain VISIBLE check, because it also needs the ancestors to be visible. The test will no longer assert the stored userOrderId, that the send button is enabled right after a valid paste, or that the task screen is finishing when the result opens. Whether follow checks for finishing still needs a look. If it does not, that coverage goes away.

The other tests need the same treatment. GoodsRebateTaskActivityTest should open the details screen through the shared open, follow the push into the task screen, and check that the confirm button has no click listener before the link step. FreeGiftOrderTest should swap its controller field for open, and GiftClaimTest should drop its private follow.

The test should still pin down the full journey. The jump popup opens the Taobao package. The link step is enabled only after returning from Taobao. A link to a different item is refused and the field is cleared, while the matching item moves the order to status 20. A non-Taobao order number leaves send disabled, while a sixteen-digit number moves the order to status 30 and enables submit. Submitting lands on the result screen titled 提交成功.